The beacon report detail dialog no longer fits the rest of the app. It still loads its data through the old `ApiCall.LoadResult` wrapper, and it loads the report image through a call chain whose names are unclear. Other screens are moving to the typed response classes and to the real Glide and Gson APIs. The dialog should load its media detail through the same response types, fill in description, phone, GPS and creation time from the returned media, and show the report image through Glide. This keeps it compiling and consistent as the shared utilities change.

Today `LoadDetailTask` is typed on `LoadResult` from `ApiCall`. Its `doInBackground` returns `CloudApi.getMediaDetail(beacon.id)`. `onPostExecute` dismisses the progress dialog, then reads `getResult()` for description, metadata JSON (the "tel" and "gps" keys), created date and image URL. The image is loaded through `e.a.a.c_2.e(...).a(...).a(reportImage)`, which is hard to read. The neighbouring fragments and the login activity are switching their imports to `com.pelvinor.cloud.utilities.response.*`, Gson and Glide. The old `ApiCall` import has to go here as well, or this dialog falls out of step with them.

I am retyping the task on `com.pelvinor.cloud.utilities.response.MediaResponse`. I use the fully qualified name because this file already imports a different `MediaResponse` from the model package, and a second import would clash. Renaming the model import is the other option, but it would touch code I don't need to touch. Field access moves to `getFirstMedia()`. The description comes from `getName()`, the metadata from `getMetadata()`, the timestamp from `getCreatedAt()`, and the image from `getFirmware()`. That last mapping is odd, and I should confirm against the response class that it really carries the image URL. I also need to check that `CloudApi.getMediaDetail` now returns this type, because that signature lives in another file. The image load becomes `Glide.with(getContext()).load(...).into(reportImage)`.

On edge cases, the null or failure early return before reading fields stays in place. I still need to check whether `getFirstMedia()` can return null on an empty list, because that would throw before the metadata try block. Missing "tel" or "gps" keys are still swallowed by the empty catch. A test should stub `getMediaDetail` and check that the dialog shows the name, phone, GPS and created time with their labels. It should also check that a failed load dismisses the dialog.